In the video record screen, the field that holds the toolbar title is called `titleView2`. The name says nothing about what the field is, and the "2" suggests there is a first one that doesn't exist. That makes the select-mode and exit-edit code harder to read. Please give it a clear, descriptive name. Behavior must stay exactly the same.

`VideoRecordActivity` declares a TextView field `titleView2`. It is bound in setup via `findViewById(R.id.tv_toolbar_title)`, right after the toolbar is initialised with `R.string.title_video_record`. The field is written in two places. `updateSelectTitle` formats `video_select_mode_title` with the selected count. The branch that restores normal mode sets it to `R.string.video_monitor`, alongside showing `endTextView`, hiding `editLayout` and resetting the back icon. The numeric suffix is the only problem: the view is the toolbar title, and the name should say so. Neighbouring fields already follow that pattern, for example `backView` for `iv_toolbar_back`. So I'll call it `toolbarTitleView`.

This is a pure rename inside the class, covering the declaration, the binding and the two `setText` calls. It's a private field, so nothing outside the class can reference it, though I'll still search the project for stray uses in this file. No layout or resource IDs change. There's no new logic to test. A compile check, plus a manual pass entering select mode and leaving it to confirm the title still updates, is enough.